On phones with two SIMs where the system names no default data SIM, the user can choose the data SIM inside the app. The ongoing traffic notification does not follow that choice: it never switches to the chosen SIM's packages, so it shows the wrong SIM or no balance at all. After the user picks a data SIM, the notification should show that SIM's bag, for example its International balance, without a restart. A regression test should cover this.

DatwallService reads its starting call and data slots from settingsDataStore using PreferenceKeys.CALL_SLOT and DATA_SLOT, which are their own "call_slot" and "data_slot" int keys. collectConfigurationChanges then collects the same store and calls onSlotConfigChanged when either value moves. The SIM choice the user makes is probably stored elsewhere: the manual default SIM setter most likely writes defaultSimKey and secondDefaultSimKey ("default_sim", "second_default_sim") in internalDataStore. If so, the service watches keys that nothing updates when the user picks a data SIM, and the notification stays on whatever it had at start.

I don't want to add a second write path that copies the choice into the old keys. Two sources of truth would drift. Instead CALL_SLOT and DATA_SLOT become aliases of defaultSimKey and secondDefaultSimKey, and both the first read in DatwallService and the collector move to internalDataStore. Existing callers keep the names they know. I still need to check every other use of CALL_SLOT and DATA_SLOT, because any code that wrote them into the settings store would now be writing the internal keys in the wrong store. I also need to confirm that the stored values are slot indices, which is what the service expects.

The test should build the real case. Grant READ_PHONE_STATE, register two subscriptions with ids 1 and 2 in slots 0 and 1, and leave no system default. Start the service and let the looper settle. Then, on the main looper, give subscription "2" an International bag with nonzero bytes and call setDefaultSimManual for DATA with slot 1. Poll notification id 1 until its text is non-empty, and assert that the text starts with the International bag name.